Feature modules, including the emoji picker, reach the authenticated Koin scope through the bare `authedScope` name. Inside Koin factory lambdas, where a `Scope` is the receiver, it is not obvious which scope that name resolves to. Each of these lookups should clearly resolve the authed scope.

Today the emoji picker presenter factory pulls `EmojiRepository` and `UserProfileRepository` from `authedScope`. The UI factory reads `authedScope` as a bare statement before returning the single `EmojiPickerUi` object, probably so that it fails when there is no signed-in session. Both lambdas run with a Koin `Scope` as the implicit receiver. A property-style `authedScope` there can bind to a top-level declaration or to a `Scope` extension, and the reader cannot tell which. Calling `getAuthedScope()` removes that doubt. With a `Scope` receiver, it should resolve to the `Scope.getAuthedScope()` extension, which goes through that scope's own Koin rather than `GlobalContext`. These are probably the same instance in the app.

I'm leaving the presenter's argument order and the side-effect line in the UI factory as they are. The old `authedScope` import may end up unused here, so I need to check it against lint. Other modules and `HereActivity` get the same treatment. A test should resolve the `EmojiPickerSheet` presenter and UI with an authed scope open, and check that the repositories come from that scope. It should also confirm that the UI factory still returns `EmojiPickerUi`.